Every time a model reader is set on the arrival info panel view, it registers another visibility listener on that reader. None of these listeners is ever removed. Repeated reader changes therefore pile up listeners, and old readers keep updating the panel after they have been replaced. Setting a new reader, or clearing it with null, should leave exactly one visibility listener on the current reader and none on any earlier one.

Right now `setModelReader` stores the reader and, when it is non-null, calls `setFilterModels`. That method rebinds the eta and destination labels and then calls `addModelChangedListener(ArrivalInfoPanelProperty.VISIBILITY, new VisibilityListener(parentModel, this))`. The listener instance is thrown away, so it can never be detached. The existing comments already admit the problem: listeners stack on repeated calls, and a null reader detaches nothing. The result is duplicate callbacks, and a replaced reader still drives this view's visibility.

My fix is to keep the listener and the reader it was attached to in two private fields. At the start of `setModelReader` I remove the old listener from that stored reader, then clear both fields. That happens before any new reader is handled, so passing null also detaches. I then create and remember the new listener in `setFilterModels` before registering it. I track the reader separately instead of relying on `this.modelReader` for two reasons: that field is public and reassigned, and the listener belongs to whatever `parentModel` it was added to. The labels still keep their previous models when null is set, so I only update the comment about listener detachment.

A test should set reader A and then reader B, and check that a visibility change on A no longer reaches the view while a change on B does, exactly once. A second case should set a reader, then null, and confirm that no listener remains on the first reader. Setting the same reader twice should still leave a single listener.